The check that a stale login session logs the user out only once (ending on Splash, nothing opened after it, api_token cleared) currently lives in the home-links tests. There it drives the teacher screen on its own. That single-logout check should be made where a stale session is already exercised through a real user path, the orders screen's retry. Home-links should keep only navigation coverage.

Right now HomeLinksTest has staleSessionOnTheTeacherScreenLogsOutOnce. It logs in with a stale token, builds Act_Teachers_Single directly with Robolectric.buildActivity and waits for the activity to finish. It then checks that Splash was started, that nextStarted returns null, and that the api_token pref is empty. That is session-handling coverage sitting in a file about where the home screen's links lead. AccountListsTest already has an orders test in which tapping tvAll_tryconnection with a stale session logs out. There, though, the test only waits on is_logged_in and then asserts Splash and isFinishing. I'm moving the stronger assertions into that orders test: wait on orders::isFinishing, then waitForBackendQuiet, then expect Splash, then "one logout, no loop" via assertNull, then the cleared token. So one test covers the whole case, reached the way a user reaches it.

With the teacher test gone, HomeLinksTest no longer needs its Robolectric and assertNull imports, so I drop them. ShadowLooper and the other imports stay. The remaining tests in the file are unchanged. The orders test is the one that now has to pin down that exactly one Splash start occurs and that the token is cleared.